The voucher entry screen for sale, purchase and proforma invoices can print a voucher, either silently with Ctrl+P or through the Print button with a preview. It has no way to save the voucher as a PDF. Users who need to email or archive an invoice have to go through a printer or some outside tool. I want a PDF button next to Print on the entry screen, for every voucher type, that writes the current voucher to document.pdf. The class comment should say so, so the screen's actions stay documented in one place.

Voucher_Entry builds its header row from the item search field, the "Item display" checkbox and BtnPrint. BtnPrint calls the subclass-supplied print consumer with posPrint. Ctrl+P is wired through posPrint.printWithShortcut(printFile). The posPrint object probably already exposes savePDF(), and I need to confirm it writes document.pdf before I describe that in the class comment. The screen simply never calls it. So the fix belongs in this shared base class, which gives Sales, purchase and proforma the button together.

I'll declare BtnPdf next to BtnPrint and have it call posPrint.savePDF() directly. I could route it through the print consumer the way BtnPrint does, but that consumer picks the kind of print, such as Sale(true) for sales. A PDF export doesn't depend on that choice, so going straight to posPrint keeps it simple. I'll add the button to the same row, right after BtnPrint. Sales now adds a Transport Pass button to BtnPrint's parent, so it will land after PDF in that row. Placement there still works, because BtnPrint and BtnPdf share one panel. I'll update the class Javadoc to mention PDF alongside Ctrl+P and Print.

There are edge cases. On an unsaved or empty voucher, savePDF() runs on whatever posPrint currently holds, so I need to check what it does when there are no items. It also writes to a fixed name, so each export overwrites the last one. That matches the intended "writes document.pdf" behaviour, but I should keep it in mind. A test should check that the header row contains a PDF button and that clicking it produces document.pdf. The template compilation tests elsewhere cover the report filling that both paths rely on.